Turning on level-editing mode does nothing visible: after the splash screen the game always goes to the main menu, so reaching the editor is awkward. With edit mode on, startup should land straight in the level editor. Edit mode and the external levels path should also be changeable at runtime rather than fixed at build time.

Right now LevelLoader declares EDIT_MODE and EXTERNAL_PATH as public static final, so both are compile-time constants. SplashScreen ignores EDIT_MODE entirely: once loading finishes it sets loaded to true and calls switchScreen("main") without condition. So flipping the flag changes nothing about where the game starts, and because the fields are final nothing can set them at runtime, for example a debug option or a test pointing levels at a different directory. I drop final from both fields and document EDIT_MODE as the switch that opens the editor after loading.

In SplashScreen the switch becomes "we" when EDIT_MODE is on and "main" otherwise. This relies on "we" being registered as the editor screen before the switch, which probably happens in the same loading step but needs a check. Once the fields are no longer final, readers see the current value instead of an inlined constant. A test should check that the splash goes to "we" when the flag is true and to "main" when it is false, and that this happens only once.